The mapper's bridge for building HTTP client plugins and for editing a key-value store has no test coverage. Nobody checks that a plugin body sees the configured settings and that its request hooks fire, or that an edit on a store is returned and also saved to disk. A regression in either would go unnoticed until a plugin or a persisted store misbehaves at runtime. I want a unit test that pins down both behaviours.

The mapper under test, `m`, already exposes `createPlugin` and `edit`, but the test class only covers things like `isSuccess`. No production code needs to change. I only need a test in this class, plus imports for `Factory`, `ClientConfig`, `HttpRequest`, `PluginConfig`, `PluginBuilder`, `KeyValueStore` and `java.io.File`. Because both paths are suspend-friendly, the test body runs inside `runBlocking`, as the other coroutine-based tests probably do.

For the plugin half, I call `createPlugin` with a name, a factory that returns a fresh `PluginConfig`, and a body that casts the builder to `PluginBuilder` and registers a `beforeSend` hook. The hook records the request URL only when `b.config.enabled` is true. Next I call `create` with a configure lambda that sets `enabled = true` and a default `ClientConfig`, then fire `onRequest` with a GET `HttpRequest`. If the URL is recorded, two things hold: the configure step ran before the hook read the config, and the hook was wired through to `onRequest`.

For the store half, I create a temp file and delete it straight away, so the store starts with no backing file and must fall back to its `Factory` default. I `put` one entry, then `edit` by adding a second. I assert two things: `edit` returns the merged map, and a brand-new `KeyValueStore` over the same file reads both entries back through `data()`. That second check pins down that the edit was saved to disk, not just held in memory.